In CompletionCallback, the field holding the ResultCallback is named `request`, so it reads as though it held a request rather than the callback to notify. DeliverResult has the same mislabel. The name should match what the field holds, so the classes are easier to read and maintain. Behaviour must not change.

CompletionCallback stores the ResultCallback passed to its constructor in a private field named `request`. When onNetworkAvailable fires, it removes itself from `outer.handler.networkReceiver` and passes that field to `outer.handler.execute` together with the supplier. The field's type and its constructor parameter are both about a callback, so `request` is just a misleading label. DeliverResult has the same problem with its field, which it calls onSuccess on.

I am renaming the field to `callback` and not renaming the parameter, because `callback` is the right name for both. The constructor assignment then needs `this.` to tell the field from the parameter. The field is private, so the references to fix are inside each class: the constructor assignment and the use in onNetworkAvailable or safeRun. Nothing else in the other fields or in the call order changes. No new test is needed. The existing tests for re-executing once the network is available, and for delivering a result, should still pass as they are.